When the nearby service-area page gets an empty list back from the server, it asks again, and it keeps asking until a non-empty list arrives. With no coordinates, or with a server that has nothing to report, that loop never ends. It should retry only once and then leave the page empty. Two related problems also need fixing. The place-detail dialog keeps adding the previous place's lines whenever an earlier dialog was closed with the back key. And the background threads started by refresh and load-more should end once their work is done.

Right now the handler that parses the mark list calls getMark() again whenever XmlTool.prasMarkListDoc returns an empty linkedList. Nothing bounds that. A request that is always answered with an empty list, such as a query without a latitude, turns into an endless chain of requests. I'll add an emptyReplies counter field and re-request only while the incremented count is below 2. That gives the original request plus one retry, after which the list stays without an adapter. I prefer a counter on the fragment over dropping the retry entirely, because one retry still covers a transient empty answer.

The detail text has a related problem. The detail text is built by appending to the field s, and only the dialog's buttons reset it. When the user closes the dialog with the back key, s keeps its old lines, so the next place shows stale lines first, followed by the new place's lines. Setting s to "" just before the loop that takes at most four info entries keeps each dialog showing only its own place. The buttons can keep clearing it as they do now. The comment there needs updating to match.

In the method before onLoadMore, probably onRefresh, and in onLoadMore itself, a task is submitted to ex and the executor is then left running. If ex is a fresh executor created for each call, as it probably is, shutting it down right after submitting lets the worker finish the single task and then exit. That does not cancel the task.

A test should fix NaN latitude so replies are empty, click the service-area entry, and count tasks on WebServiceUtils' executorService. It should expect exactly two requests and a null adapter on the list.